The stock-transfer scan test only checks a serial that fails outright. It never covers a serial that belongs to another open return to the DC. Transfers must refuse such serials, since they are already committed elsewhere. Without a test, a change could let a transfer claim them and no one would know. The test should pin this rejection down.

Right now approvedTransferIsScannedFreedOfFailedSerialsAndIssued logs in as dms03, opens transfer RS0002 and scans 351000000000001 and 351000000000005. It expects one success and one failure, then confirms and carries on to issue. Nothing in it puts a serial on an open return document. So the rule that a transfer refuses a serial held by a return to the DC, treating it as one of another reseller, goes unchecked. I'd rather extend this test than write a new one. It already walks the scan, free-failed and issue flow, and the extra serial should just join the failures that get freed before issue.

The fixture is simple. I add a row to the fake server's docSerials table putting 351000000000002 on return RRGI0001 with an empty EXUP_ERR_MSG_ID, so it counts as a live, error-free holding. Then I scan it between the other two. Success should stay at 1 and failures should go to 2. The rest of the flow after confirm has to keep passing with the extra failed serial. I still need to check that the fake server really filters on docSerials this way.